The shared service settings object stores the API base URL in a field called certificateName and the device auth token in certificateData. Those names hide what the values are, which makes the app setup and every network task misleading to read. The fields should be named for what they actually hold.

In the application setup, the shared CertificateLoader instance gets the API URL and the device ID token assigned to certificateName and certificateData. If the repository has a serverUrl, that URL overwrites certificateName. The class's own doc comment has to explain that PollVerifyTask treats certificateName as the base URL, so the names work against the reader. I'm renaming the fields to baseUrl and token rather than adding accessors or a separate settings type. Adding accessors would still leave the misleading names underneath, and a new type would spread the change further for no gain.

The rename touches every reader and writer. That includes PollVerifyTask, both Retrofit builders in ProfileLookupTask, and ProfileManager's URL setter, which I'm also renaming to saveApiUrl along with its callers. The setup order has to stay as it is, with the repository URL still taking precedence when it is non-null. A test should confirm that, and that the token ends up in the "Token " authorization header.